The activity-scoped component inside AppComponent cannot be built: nothing sets its parent application component or its final activity module, so activity injection does not work. It also offers no provider for the generic base MvpPresenter bound to MvpView, which screens using the plain base presenter need.

ComponentImpl keeps a public Provider field for each feature presenter, such as feedback, course list and course resources. It declares activityModule as a public final field, and its Javadoc says the objects it builds draw from that module. Yet the class has no constructor, so that final field is never assigned. The applicationComponent reference, which the data manager provider probably comes from, is never set either. Without both, the component cannot be created, and every inject method that reads them would fail.

I am adding a constructor that takes an ApplicationComponentImpl and a module.ActivityModule and stores them. A field initializer is not an option, because the parent component and the module are per-instance inputs. I am also adding an mvpPresenterProvider field typed Provider<MvpPresenter<MvpView>>, next to the feature presenter providers. I still need to check where that provider gets initialized and which inject methods read it. A test should build the component with a known module and check that activityModule and applicationComponent are the instances that were passed in.